The SDK bootstrap object SvcApi still reads the application context through the old framework-level AppContext accessor. Other modules are moving to a single context holder under the app package. While SvcApi keeps using the old accessor, the code base has two context sources, and the old one cannot be retired. SvcApi should hand ISVCSDKMgr the same application context that the rest of the app now uses. Its init behaviour should stay the same on the test-server path, the custom signal-config path and the normal path.

SvcApi initialises ISVCSDKMgr in three places. On a test server it either uses the default signal config, passing null, or builds a map from the pref and passes that, inside a try/catch that logs "set signal config error". Off the test server it passes null. All three calls take AppContext.getApplicationContext() as their first argument, along with a log config built from udbSdkLogDir. The only reason to touch this file is that it still imports com.duowan.makefriends.framework.context.AppContext. The other modules in this migration have already switched to app.context.AppContextHolder.getContext().

The smallest correct move is to change the import and replace each of the three context arguments with AppContextHolder.getContext(). The branching, the signal-config map building, the logging and the login watch that follows all stay as they are. I could add a local context variable at the top of the function. I'm keeping the call sites parallel to the other migrated files instead, so reviewers see the same mechanical substitution everywhere. I'm not wrapping or renaming anything here.

The edge case is timing. SvcApi init must run after the holder has been populated with the application. Otherwise the SDK receives an unset context, and a failure on the signal-config branch would be logged and swallowed by the catch. I probably also need to confirm that AppContextHolder.getContext() returns the application context and not some narrower one, because the SDK keeps it for its lifetime. Any remaining AppContext users elsewhere need a look before the old class goes away. A test should check that each branch calls ISVCSDKMgr init with the holder's context and the expected signal map: null, the populated map, or null again.